ShopsViewModel no longer compiles now that shop data comes from the shops API instead of the old shop repository. Badge shops no longer expose distance under a nested coords object, and the paging result's Data type is no longer inferred correctly. The view model needs to build and keep its behaviour: paged shop lists and badge shops sorted by distance.

The injected view model now receives ShopsApi where it used to receive ShopRepository2. That means the models reaching ShopsViewModel have a different shape. In both badge-shop subscriptions the code sorts with compareBy { it.coords.distance }. With the new model, distance probably sits directly on the shop, so both sort keys should become it.distance. I don't want a mapping layer back to the old shape; reading the field directly is simpler, and the ordering stays ascending by distance. I still need to check how the new field handles a missing distance, because compareBy places nulls first.

In the paging chain, map produces Data(DataState.SUCCESS, pagingState.items) and onErrorReturn produces Data(DataState.ERROR, null, ...). The null in the error case leaves the type argument ambiguous, so I'm giving the success branch an explicit Data<List<ShopLocation>>. A test should confirm that badge shops come out ordered by distance and that paging still emits SUCCESS with its items and ERROR carrying the Failure.